Logging out of the account screen causes the app, on its next start, to offer migrating local data again as if it had just been upgraded. Separately, disconnecting Instagram leaves the gallery's Instagram tab acting as if the user were still logged in. Both should behave correctly.

On logout, AccountFragment calls AppPrefs.clearPrefs(). That wipes everything, including the stored data version. When the app restarts, it sees no version and concludes that the local data needs migrating. I want to keep the full wipe, so I will write the version straight back with AppPrefs.setVersion(AppState.getInstance().getVersionCode()), and that needs the AppState import. Adding an exclusion for the version key inside clearPrefs would also work, but it would change what every caller of clearPrefs gets. Fixing it at this one call site is narrower. Still, I should check whether other callers of clearPrefs have the same problem.

For the Instagram disconnect, the dialog currently stores an empty string. The gallery's Instagram tab apparently treats any token other than null as logged in, so "" still counts as a login. Storing null matches that check. I need to make sure setInstagramToken accepts null without throwing. Tests should pin two things: the version survives a logout, and the token reads as null after a disconnect.